The base screen classes and the shared view contract still refer to several unclear single-letter types. The permission check calls u2.h_2.checkSelfPermission, the navigate callback takes a k3.O_2, and the immersive-mode code in the compose base activity goes through F0_2 and V_2 with calls like N() and E(2). Nobody can tell what these do without digging. These spots should use the real AndroidX types and methods with the same behaviour, so the code is readable and matches the documented library APIs.

Right now ComposeActivity's hasPermission goes through u2.h_2.checkSelfPermission and compares the result with PERMISSION_GRANTED. Its navigate override takes an enclosingDestination of type k3.O_2. When it hides the system bars, it gets an F0_2 controller from V_2.g(window.decorView), returns if that is null, and then calls N() and E(2) on its inner field `a`. BaseActivity has the same permission call, and BaseActivity and the BaseView interface have the same navigate signature.

I read these as ContextCompat.checkSelfPermission, NavDestination, ViewCompat.getWindowInsetsController, and WindowInsetsControllerCompat. That makes N() the call that hides system bars, and E(2) sets the bar behaviour to show transient bars by swipe. That behaviour's constant is 2. I'll write the named calls instead of keeping the numeric argument: hide(WindowInsetsCompat.Type.systemBars()) and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. ViewCompat.getWindowInsetsController is deprecated in favour of WindowCompat.getInsetsController(window, view). I keep it, with a deprecation suppression, because it returns null like the current code does. That keeps the early return exactly as it is. Switching APIs would also change behaviour, which is beyond a naming cleanup.

The navigate signature has to change in BaseView, BaseActivity and ComposeActivity together, or the overrides stop matching. Other implementers and callers of BaseView.navigate probably need the same type change, so I'll search for every remaining k3.O_2 reference. The now-unused G2 imports can go. A test should check two things. hasPermission should return true only when the permission is granted. On the immersive path, the system bars should end up hidden with swipe-to-show behaviour.